StringUtils has several methods that differ only in name and all build the same light spinner background. Spinner backgrounds in the plan-selection adapters, the task adapter and the fuel-type screen still go through the vague getDrawable helper. Remove that alias so callers use one clearly named method.

Today getDrawable in StringUtils just returns createLightDrawable(context, iconId). At least one other public wrapper, createSpinnerBackground, does exactly the same. The spinner in ExpiredVehicleAdapter is one of the callers that still reaches it through getDrawable, passing its own context and -1. The name says nothing about what it builds, and it is easily confused with Android's own getDrawable. I want callers to go straight to createLightDrawable and then delete the getDrawable wrapper. I could route everyone through createSpinnerBackground instead, but that only moves the same indirection to another name. Calling the real method keeps the result exactly as it is.

Deleting the method breaks every caller, so ExpiredVehicleAdapter, ExpiredAssetTrackerAdapter, AddTaskAdapter and UpdateSelbeViaDetailsFragment all have to move over together. I still need to search the project for any other use of StringUtils.getDrawable. Nothing changes at runtime, so a clean compile is the real check. At most, a test could confirm that the spinner background is still set on bind.